The onboarding screens use setter-style calls and opaque calls against the adapter and view model, such as setOnSelectionChanged and getItems(). They should use idiomatic Kotlin properties, and these call sites need updating, so that all screens read consistently and keep compiling against the reshaped APIs.

In the question fragment, the step observer reads viewModel.isTargetStepReached as a property and pulls items through viewModel.getItems(). It only calls adapter.setItems when the target step is reached. setupViews registers a lambda through adapter.setOnSelectionChanged to toggle tvNextAction's visibility. The view model and adapter are being reshaped: isTargetStepReached becomes a function, items becomes a property, and the selection callback becomes an assignable onSelectionChanged property. So this fragment has to follow. The sibling onboarding fragments already move the same way, with onItemClick assigned directly and the flexbox direction and content justification set through named FlexDirection and JustifyContent values.

The behaviour must stay identical. Items are still set only when the target step is reached, and the next button still follows selection. With a property there is one listener slot, so a later assignment replaces any earlier one. That probably matches the old setter. I still need to check that isTargetStepReached() is cheap enough to call on every step emission. A test should confirm that items appear only at the target step and that selecting an item shows tvNextAction.